The view-binding classes, such as CommitSuccessBinding, look up child views through an unclear helper, y5.a_2.a. Other bindings use different helpers again. I want every binding to use the standard AndroidX ViewBinding child lookup. Lookup behaviour, the null checks and the missing-view handling should stay exactly as they are, so the code reads the same everywhere and is easy to maintain.

In CommitSuccessBinding's bind method, each child view is fetched with y5.a_2.a(rootView, id). That covers back_image, check_image, close_image, confirm_button, tip and title_text. Each result is cast to ImageView or TextView and null-checked, and a null breaks out of the missingId block. The helper's name says nothing about what it does. WaitSendListBinding and ImeiListPopupBinding use the same helper, while IdentifyInfoBinding uses a separate ViewFinder.findChildView. So there is no single convention. I will replace each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes the same arguments and returns a View or null, so the casts, the null checks, the missingId break and the direct cast of rootView to ConstraintLayout can all stay as they are.

I am using the fully qualified name here rather than adding an import, to keep the edit small. IdentifyInfoBinding does swap its import, so either style works. I should still check that the viewbinding artifact is a declared dependency for this module. I also need to confirm that nothing else still calls y5.a_2 or ViewFinder before anyone removes them, and I will probably have to sweep the remaining binding classes too. A test should inflate the commit-success layout and check that bind fills in all six fields. A second test should drop one ID and check that the missing-view path is still taken, not a NullPointerException.